The UI code reaches theme values in several inconsistent ways. Some files import from a separate `theme2` package. Typography is reached as `AppTypographyLocal`, as `AppTypographyLocal.LocalAppTypography`, or as a nested import. The theme should be reached one way, through `theme.LocalAppTypography` and `theme.LocalColors`, so that theming stays consistent and easy to maintain.

`PromoCodeDescriptionText` imports `theme.AppTypographyLocal` and `theme2.LocalColors`. It styles its text with `AppTypographyLocal.current.bodyLarge` and colours it with `LocalColors.current.fifthColor` at half alpha. Other files use the same typography holder in different forms, and some also pull colours and shapes from `theme2`. So the same theme is split across two packages and several access styles. This file needs both imports pointed at `theme`, and the style reference becomes `LocalAppTypography.current.bodyLarge`. The colour expression keeps its wording and only changes package.

I prefer making `theme` the one package and `LocalAppTypography` the top-level name over keeping `theme2` or the `AppTypographyLocal` wrapper as aliases. Aliases would keep the split alive. Every caller has to move at once, so the other widgets, toolbars and list screens change alongside this one. I should check that `theme.LocalColors` still exposes `fifthColor` just as the `theme2` version did. A build plus a screenshot check of the promo text should confirm that the colour and `bodyLarge` style stay the same.